The BLE setup dialog no longer builds against the current base dialog controller. Its reads of the device item and the listener, written in property style, do not resolve any more. Until that is fixed the module won't compile, and users can't get the dialog that appears when a device is found over Bluetooth and offers Wi-Fi setup. The dialog must behave exactly as before. It still shows the device name, image and Wi-Fi tips. "Connect" still opens the update check for Muzo AMP projects and device-add for all others, then confirms. "Close" still cancels.

BleSetupDialog extends ExtendDialogController and uses two things from it throughout: the current device item and the listener. It reads both with Kotlin property syntax. The device item is used in goToWifiSetup for the local `device`, the "upnp_UUID" extra on both intents and WAApplication.sInstance.selectedDevice. It is also used when the view is built, for the project-based device info and apcli0 tips, the ble_dev_image lookup using project and ModuleColorNumber, and the title text. The listener gets onConfirm("") in onConnectClick and onCancel() in onCloseClick, and release() follows in both cases.

The build breaks because property-style access to deviceItem and listener no longer resolves against the base controller. The likely reason is that the controller now exposes them only through explicit getDeviceItem() and getListener() accessors, with no property Kotlin can synthesize. Other dialog-related code is being adjusted in the same effort, for example the dlgOptions.activity reads that become dlgOptions.context. So I treat the base class as the fixed point and adapt this subclass to it.

The narrowest fix is to call getDeviceItem() and getListener() wherever the properties were read, and leave everything else untouched. I could introduce a local property in this class that forwards to the getter, but that adds a second name for the same state. I could also cache the device once per method and reuse it, but that changes how often the value is read. The old code already reread deviceItem several times, including inside the let block where `device` was in scope. Calling the getter at each of those same points keeps the evaluation pattern identical, so any change of the item between reads behaves as it did before.

The edge cases stay the same. A null device item still gives a null uuid extra, a null image name and an empty title, because all the safe calls remain. A null listener is still tolerated by `?.`. The early return when the top activity is not MusicContentPagersActivity still comes before any device read. In onConnectClick the order is kept: setup launches first, then the listener hears onConfirm(""), then release(). Other subclasses of ExtendDialogController that read these members as properties probably need the same treatment, and I should check them.

A test should pin down the outcomes that matter. For a Muzo AMP device, a connect click starts DeviceUpgradeActivity with the ZENTALIA_OTA_VIEW, ZENTALIA_OTA_FROM_SETUP and upnp_UUID extras. For any other device, it starts LinkDeviceAddActivity with LinkLoader "audio_out_put", setupConfiguration true and the uuid. In both cases selectedDevice is set to the dialog's item, onConfirm("") follows, and release() is called. Close should call onCancel() and release(). The title should show the device's Name.